The class that holds the menu resource IDs is named OverflowLayoutIds. The name suggests layout resources. It is also misleading because AppLayoutIds holds real layouts, and several of those share names with these entries, such as manage_all_apps_wnd and install_apps_wnd. The class should get a name that says these are menu resources, and every caller should refer to it by that name, so readers stop confusing menu IDs with layout IDs.

Today HideAppsWnd takes its menu IDs from OverflowLayoutIds. In onCreateOptionsMenu it picks hide_apps_wnd_ha or manage_all_apps_wnd depending on CacheOptions.dirty, and in createMenu it inflates sliding_menu_ha or sliding_menu. Every one of these values goes to inflateMenu or MenuInflater.inflate, so they are menu resources and not layouts. The AppLayoutIds comment says several names, including history_wnd, install_apps_wnd and manage_all_apps_wnd, exist in both classes with different values, and that the class a caller names decides which resource it gets. With a name like OverflowLayoutIds, it is easy to pick the wrong class. I will rename the class to MenuIds rather than merge the IDs into AppLayoutIds. Merging would clash on those shared names and mix two resource types.

This is a pure rename. The constant names and values stay the same, so runtime behaviour should not change. What else has to change is every importer and user: in this file the import and the four references, and in other files ManageAllAppsWnd, FreezeAppsWnd, MoveAppsWnd, the action-mode callbacks, AppListFragment, HistoryWnd, LicWnd, ImportActivity and others, plus the AppLayoutIds comment. There is no new logic to test. A successful build and a check that each screen still inflates the same menus, including the _ha variants when dirty is set, is enough.